When I return to the favorites screen after removing a favorite elsewhere, the list can briefly get out of step. The rows still on screen no longer match the data behind them, so tapping or acting on a row during the refresh can pick the wrong favorite or fail outright. Each visible row should always correspond to the favorite it shows, both while stale rows are being dropped and after the list is rebuilt.

In `onResume` a worker thread loads the stored favorites into `listFavorites2`, walks `listFavorites` from the end, and posts a `what = 1` message for each row whose `m_iAboutId` is gone. The UI handler then calls `removeViewAt` for that row. The trouble is that the same worker assigns `listFavorites = listFavorites2` straight away, without waiting for those removals to run, and only then posts message 0. While removals are still queued, the UI thread sees the new list paired with the old rows, so indices no longer line up. The worker also reads `listFavorites` while the UI thread owns it.

I'll have the worker touch only UI-owned data through a snapshot, `shown`, copied on the UI thread before it starts. The removal indices come from that snapshot. In case 1 the handler removes the same index from `listFavorites` along with the view, so data and rows shrink together. Walking from the end keeps the earlier indices valid. Case 0 installs a fresh copy of `listFavorites2` before `notifyMyData`. Because the handler runs messages in order, all removals finish before that swap. Posting the removals to the UI thread is simpler than locking. I still need to check that `notifyMyData` rebuilds from `listFavorites`. Two quick `onResume` calls could still overlap, and a test should check that after a favorite is deleted, each row maps to the right favorite during the refresh and after it.